The image folder picker in PicFromFolders2Activity leaks database cursors. One leak happens when a folder lookup query returns a cursor with nothing usable in it. Another happens when the Camera query comes back empty and the code falls back to searching DCIM. Those cursors are never released. They should be closed so the picker stops leaking resources each time it scans for images.

The folder-lookup method only does its work inside a branch that handles a usable cursor, such as one that moves to a first row. When that branch isn't taken, the method ends and a non-null cursor stays open. I plan to add an else branch that closes the cursor when it isn't null. The image-query path has a second leak. When folderName is null and the cursor is null or has a count of 0, the code runs a new query with "%DCIM%" and assigns the result to the same cursor variable. That drops the old, empty cursor without closing it. I'll close it just before the reassignment, with a null guard, since the condition lets a null cursor through.

I'm not switching to try-with-resources. The fallback reuses the cursor variable, and the later cursor is probably consumed elsewhere, so a scoped block would mean restructuring the code. The same two leaks exist in the sibling PicFromFolders2Activity variants, so they need the same fix. A test should check that an empty or unusable cursor is closed in both paths, and that the DCIM cursor that replaces it is still returned open.